Several repository classes import `AuthSession` under the alias `EndpointResolver`, and one uses `UrlHolder`. The aliases hide the real type, so readers and searches for `AuthSession` miss these usages. Each class should refer to `AuthSession` by its own name, with no change in behaviour.

Right now `QpayRepositoryImpl` imports `app.auth2.AuthSession` under the alias `EndpointResolver` and types its `endpointResolver` constructor parameter with that alias. The payment, profile, gateway-client, abonements and Garroro bank repositories use the same `EndpointResolver` alias, and the subscription repository uses `UrlHolder` for the same type. The aliases make `AuthSession` look like several different abstractions, and anyone grepping for `AuthSession` to find its consumers will find only the import line in these classes. Nothing in the code seems to need the alias.

My plan is to drop the alias in each import, write `AuthSession` as the parameter type, and keep the property name `endpointResolver`. Renaming the property would ripple into every call site, and since some of these are `internal val`, other code in the module may read them by name. Import aliases are file-local, so callers and DI wiring are unaffected. Other files probably use the same alias and need the same edit. A clean compile is the real check; no behavioural test is needed.